The home-page nursing items are stored in a user-profile model whose fields carry unrelated names. The nursing type sits in the phone field, the nsid in level, the title in address, and the image URL in remark. This makes the expert list and the detail navigation hard to read and easy to break. The model should describe what the items actually are.

In this activity, the expert list is filled by reading each UserProfile's getPhone() and keeping items whose value equals "03". The click handler passes getLevel() as the "nsid" extra to HomeContent_Act. Both work only because the parser probably stores the nursing type and id in fields named for something else. Short comments on the model and at its callers are the only things that explain this. The fix is to rename the model's fields to match their meaning: nsId, nsType, title, imageUrl, and so on. I rename rather than wrap the old getters, because keeping the old names would leave the confusion in place.

Every caller has to move to the new accessors together. That includes this activity, Fragment_Home, and Fragment_Home_Pager. The parser that fills the model probably needs the same change, and that still needs a look. Behaviour should not change. A test should pin down that parsed items with type "03" land in the doctor list, and that clicking one passes the same nsid as before.